The login presenter does not build against the project's reactive library or its user-account contract. Its subscriptions and callbacks use unclear types and single-letter methods (a.b.b.b_2, a.b.f.a_2, .b/.a/.c, a, a_, c_). Its view calls and its start hook use names that probably no longer match what the contract declares. The presenter should compile against the standard RxJava 2 API and the current contract, and keep the same auto-login flow and response-code handling. This lets the sign-in screen build and work alongside the other presenters that are being moved over at the same time.

The presenter's start method checks a stored boolean preference and, when it is set, tells the view it is logged in. It then tries an automatic login with the saved account. It calls showEnabled(true), requests the login for whichever build branch matches (the Philippine branch passes "ph"), and adds the result to subscriptions. A callback handles the outcome: a Throwable, a response with a code, or completion. Right now all of that is written against types and methods whose names are unclear, such as a.b.b.b_2 for the subscription handle, a.b.f.a_2 for the observer, and .b/.a/.c for the scheduling and subscribe calls. None of them lines up with the RxJava 2 API that the rest of the code is moving to.

The fix is a direct mapping onto RxJava 2. The subscription handle becomes Disposable, and the callback factory returns a DisposableObserver. The chain becomes subscribeOn(subscribeScheduler), observeOn(observeScheduler), subscribeWith(...). The callback methods become onError, onNext and onComplete. Maintenance, Soldier and SignUp presenters get the same treatment, so keeping to the same pattern here keeps them consistent. I keep the anonymous observer raw, with onNext taking Object and casting to PointBlankApiModel.Response, instead of making it fully generic. That matches the other presenters and keeps the change mechanical. The return type still declares the generic parameter, so an unchecked warning is expected.

The presenter also has to call the view and override the contract under the names the contract actually uses. The start hook becomes onStart instead of loadMaintenance. On a successful code the presenter calls showAccount(info) when the user asked to be remembered, and showSetup otherwise. It then hands the token, uid and service uid to saveAccount. For -2 it calls showSetup and then clearAccount. For -3 it calls showSetup and then showLoginScreen. For any other code it calls showSetup and then showWelcome. The error handler calls showWelcome. I am taking these names from the contract and not inventing them. Still, I need to check what each contract method does in the activity, because several of the new names read differently from the old intent. In particular, showSetup now sits where the account used to be cleared, and the method comment says every non-zero code clears the saved account. I'll confirm the implementation before trusting that comment.

Some structure must stay the same. The branch order stays: code 0, then -2, then -3, then the fallback. The error path still does not touch the saved-account calls that the non-zero codes make. Both the error and completion handlers still call showProgress(true) and showEnabled(false), which undoes the earlier showEnabled(true). The disposable still goes into subscriptions in both build branches, and the method still returns right after. The dead Indonesia branch has to compile as well, because it uses the two-argument requestAccountLogin overload.

Beyond this file, the contract interface needs the matching method names and BasePresenter needs onStart. The model has to return an RxJava Observable so that subscribeOn, observeOn and subscribeWith resolve. The subscriptions container has to accept a Disposable. The activity implementing the contract needs the renamed callbacks. I'll check each of these as I go.

A test should use a mocked view and trampoline schedulers, with the model stubbed to emit each case. On code 0 with isLoggedIn true it should check showAccount(info) and then saveAccount with the token and string ids. With isLoggedIn false it should check showSetup. For -2, -3 and an arbitrary other code it should check the two calls in order. On error it should check showWelcome, showProgress(true) and showEnabled(false), and that showSetup is never called. On completion it should check the progress and enabled calls. A separate check should cover onStart: with the preference missing it does nothing, and with the flag set it calls showLoggedIn(true).